In the collection fishing list, "load more" turns on or off based on how many items have been loaded compared with the server's page count. That is wrong: the list can stop loading early or keep offering pages that don't exist. Load more should stay enabled only while pages remain after the current one.

At present, after a response arrives, the code finishes refresh and load-more and then enables load more only if mineCollectionBeans.size() is less than pageCount. The field comment calls pageCount something compared with the accumulated item count. It actually holds the server's total number of pages, so comparing it with an item count mixes units. With pageSize at 10, the item count passes the page count almost at once. Load more then switches off once the item count reaches pageCount, after about a tenth of the pages, even when many pages remain. The fix is to compare page with pageCount and enable load more only while page is less than pageCount. I also rewrite the field comment so it says what pageCount really is.

One edge case is an empty result: pageCount is probably 0, so load more stays off. On the last page, page equals pageCount, which also turns it off. I still need to confirm whether page is incremented before or after this check, because that decides whether the comparison is off by one. A test should feed pageCount 3 and check that load more stays enabled for pages 1 and 2 and is disabled on page 3.